The doc comment on the on-disk queue state describes field 2 as a "playback index". That field actually marks where the autoplay section of the queue begins. Anyone reading the class can be misled about what gets saved and restored, so the comment should describe the field correctly.

The class comment on QueueState lists its persisted fields by bit: 1 for when the queue was saved, 2 and 4 for indexes, then repeat, playlist id and params, command, extra payload, restore and follow-up commands, current item and item order. It calls bit 2 "the playback index" next to the current index. That wording suggests a second cursor into the playing position. In fact the field records where the autoplay portion of the queue starts, so the comment misstates what is stored. I am changing only the phrase for bit 2 to "the autoplay section's start". I keep the existing note that the current index belongs to the playing item and is where a restore begins, and I leave the other bit descriptions and the remark about broadcast and options unchanged.

This is a documentation fix, so this file's behaviour does not change and there is nothing here to test. The accessor or field name for bit 2 may still carry the old "playback" wording, and related files probably need the same wording fix so the comment and the names agree.